The one-key login screen no longer builds. It still points at callback and disposable types from packages that don't exist, at the view-model package under its old capitalised name, and at a base activity and sibling screens that now live in the `activity.previous` package. It also observes and calls view-model members that aren't there. After a successful one-key login, the screen should again store the token and then check whether the user still has a questionnaire to fill in, reacting to that result. Phone login and the agreement links should keep working. Other screens are being moved onto the same conventions.

This activity wires the one-key and phone login buttons and observes a view-model LiveData to decide what happens after login. On code 6000 from the verify SDK it calls `ApiClient.loginOneKey2` with an anonymous callback. On a "SUCCESS" code that callback shows a toast, saves the token with `SPStaticUtils`, and asks the view model to re-check state. Otherwise it shows `tip_error`. It also shows the `WaitDialog` from `onSubscribe`.

That wiring relies on `observer.ApiObserver`, `disposable.ApiDisposable`, `com.bralazo.onionkorean.viewModel.LoginMainViewModel`, and on `loggedIn` and `checkLogin()` in that model. None of these resolve any more. The sibling files in this same effort settle the conventions. Callbacks are plain RxJava `Observer` with `io.reactivex.rxjava3.disposables.Disposable`. The view-model package is lowercase `viewmodel`. `LoginActivity` extends `com.bralazo.onionkorean.activity.previous.BaseActivity` and imports `AnswerActivity`, `BrowserActivity` and `UserAgreementPrivacyActivity` from `activity.previous`. I follow the same pattern here so both login screens match.

`LoginMainViewModel` exposes the post-login state as `isQuestionnaire`, refreshed through `getIsQuestionnaire()`. So I observe that LiveData with the existing `onLoginResult` handler, and I call the refresh right after the token is saved. The order matters: the questionnaire request probably needs the token, so it has to be written before the call. I write the base class with its fully qualified name, as `LoginActivity` does, rather than importing it, to avoid ambiguity with any `BaseActivity` still resolvable from this package. The move to the `previous` package implies the types it uses elsewhere in this file live there now. The `previous` imports are there for those references, and I need to confirm each one.

RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that the existing anonymous class already overrides `onError` and `onComplete` with matching signatures. I also need to check that one of them dismisses the `WaitDialog`, so a failed request doesn't leave it spinning. `onLoginResult` must accept whatever type `isQuestionnaire` carries. A test should pin down three things. It should check that a SUCCESS response stores the token and then triggers `getIsQuestionnaire()`. It should check that a non-SUCCESS code shows `tip_error` without that call. And it should check that a value posted to `isQuestionnaire` reaches `onLoginResult`.